The recompose callback that several two-argument composables share stores its values in fields whose names mislead the reader. The selector is called $kind2, the first callee argument is $kind, the second is $this_run, and the changed mask is $message. Javadoc has to keep warning that these names mean something other than what they say. The same naming problem exists in the sibling callback classes. I want the fields, constructor parameters and invoke locals named for what they hold, with behaviour exactly as it is now, so that later edits to the dispatch are less likely to mix up slots.

Today PageFeatureContent holds four public final fields. $kind2 selects the callee. $kind and $this_run are the two arguments passed on. $message is the changed mask. The first constructor takes them in the order mask, selector, first value, second value. The second constructor fixes the selector at 3 and stores combinedClick in $this_run and combinedClickable in $kind. invoke casts its two parameters to Composer and Integer and touches the Integer only to reject null, through intValue or getClass. It then switches on the selector. Each branch calls updateChangedFlags on the mask ORed with 1 and casts the two slots to the callee's parameter types. Cases 0 to 10 are explicit. Anything else, including 11, reaches WithdrawApplyWindow.

The names are the whole problem. A field called $message that holds an int mask, or $kind that holds a Modifier or a String, forces the javadoc to contradict the identifier. That makes it easy to swap slots while editing a branch. Because the casts only fail at recomposition, a swap like that would not show up at construction. I plan to rename by role. The selector becomes kind, the slots become argument1 and argument2, and the mask becomes changed. invoke's parameters become composerArg and changedArg, and its locals become changedValue and updatedFlags. The comments that exist only to say "this is not a message" or "not a selector" can then shrink.

I am deliberately leaving two odd-looking things in place. The first constructor keeps its order of changed, kind, argument1, argument2. Reordering it would mean editing every call site, and since two of those parameters are ints, a missed site would compile and silently swap the mask and the selector. Case 3 still passes argument2 before argument1 into GamePackageWindow. I am not normalising it, because the dedicated constructor puts combinedClick into argument2 on purpose. Flipping either side alone would hand GamePackageWindow its lambdas the wrong way round. The comments on case 3 and on that constructor just move over to the new names.

While renaming I will also fold the single-use locals in cases 1 and 2, the TTNativeExpressAd and TaskItemModel temporaries, into the call arguments. They only cast and pass through, so inlining them changes nothing about evaluation except that the cast of argument2 now runs after the cast of argument1 rather than before it. I will also switch on this.kind directly rather than copying the field into a local first. The null check on the Integer stays in every branch, and so does the split between intValue and getClass.

The same treatment applies to ScreenRouteContent, LotteryPageContent and PageRefreshOrTipContent. Their fields carry equally unclear names such as $state$delegate or $onBack$delegate, and slots shared between callees make those names wrong for at least one of them. Positional names with a comment on the ordering fit those classes too. These fields are public, so anything elsewhere in the project that reads them by name would break. That still needs a look before I rename. Constructor call sites use positional arguments, so they should be unaffected.

A test should pin down that behaviour is identical. For each kind from 0 to 10, and for 11 and some out-of-range value, invoke should reach the same callee with the same arguments in the same order. Kind 3 should be checked specifically, both through the general constructor and through the dedicated one, to confirm which lambda GamePackageWindow receives first. The flags passed on should be updateChangedFlags of the stored mask ORed with 1. A null Integer should still throw. A mismatched slot type should still surface as ClassCastException when invoke runs, not when the object is built.